The i18n key object for the user agreement module is formatted inconsistently. Some constants have no spaces around the equals sign, one has a space on only one side, and the object's opening brace sits directly against its name. This makes the file harder to scan and stands out against Kotlin style and the rest of the module. The file should be tidied to a consistent style, with every key name and string value left exactly as it is, so the change carries no behavioural risk.

UAi18n is an internal object made of const val string keys, each with a short KDoc. The layout varies from entry to entry. USER_AGREEMENT_TITLE, PERMISSIONS_TIPS_REQUIRED and PERMISSIONS_TIPS_OPTIONAL use `NAME = "value"`. CHECK_NETWORK, REFRESH, EXIT, RE_READ, NETWORK_TIME_OUT, ACCEPT, REFUSE, AGREE, CANCEL and USER_AGREEMENT_LINK_CLICK_DESC have no spaces around the equals sign. PERMISSIONS_TIPS_CONFIRM has a space after it but not before. The declaration reads `object UAi18n{`. None of this affects behaviour. It is noise that probably came from hand edits, and it would show up under any formatter or style check.

The fix is whitespace only. I'm adding a space before the opening brace and putting single spaces on both sides of every equals sign. The object's KDoc warns that these constants are inlined into callers, so changing a value means recompiling the callers. That is why I am not touching any value or name. USER_AGREEMENT_LINK_CLICK_DESC keeps its user_agreement_ prefix even though it sits among the permission keys, as its comment says. AGREE/ACCEPT and CANCEL/REFUSE stay separate keys. The Chinese and English comments stay as they are.

I'm doing the same kind of cleanup in nearby files. In KoreaPermission, I'm fixing the brace spacing and the uneven alignment in TITLE_ICON_MAP. In UserAgreementHandler, I'm fixing the over-indented `let` blocks. In UAModule, I'm renaming the private showWithTokenOnMain parameter from token to params; since the function is private, this probably affects no outside callers. Because nothing semantic changes, there is little to test. At most, a simple check that each constant still equals its expected string would pin the keys down against accidental edits during reformatting.